A course or classroom page has no way to show the certificates that the course or classroom awards. Today the app can only fetch a user's own certificates and a single certificate record. Learners should be able to see which certificates a course or classroom offers before they earn them.

CertificateAPI currently has two endpoints. getMyCertificates returns a paged list of MyCertificate, and getCertificateRecord returns one record by its path id. Nothing fetches the certificates attached to a target. The backend probably lists them under "certificates", filtered by a targetType and a targetId. So I'm adding a GET on "certificates" that takes those two values as @Query parameters and returns DataPageResult<Certificate>. This reuses the paged wrapper the other list call already uses. Putting them in the query string, unlike the recordId path, matches how this endpoint filters.

The call takes no token, because the offered certificates should be readable without being logged in. The service therefore builds the API directly with HttpUtils instead of going through api(token). ICertificateService and CertificateServiceImpl also need a matching method, and a presenter and contract need to feed a view. On an error, the presenter should show an empty page, not leave the list in an unknown state. A test should check that both query values reach the backend and that the returned certificates are listed.